The reminder test on the main translator activity only half-tests the reminders. It checks that a daily alarm points at a specific receiver class, then builds that receiver by hand and calls it with an empty intent. That never proves the alarms the activity actually registers will post anything, and it ignores the short-delay reminder entirely. I want the test to fire whatever the activity schedules and confirm both the short-delay and daily notifications appear with the right text and tap target. That way a wiring mistake fails the test, and a harmless class rename does not.

Right now `schedulesAndPostsTheDailyReminder` does two separate things. First, it searches the shadow AlarmManager for an alarm whose interval is `AlarmManager.INTERVAL_DAY` and whose saved intent names `WeeklyNotificationReciever`. Second, it creates a fresh `WeeklyNotificationReciever` against `RuntimeEnvironment.getApplication()` and calls `onReceive` with a blank `Intent`. The second half never uses the PendingIntent the activity registered. If the activity packed extras the receiver depends on, or pointed the alarm somewhere else, this test would not notice. It also says nothing about the notification with id 1, which I take to be the short "5 second delay" reminder the activity probably schedules alongside the daily one.

I'd rather drive the real path. I'll loop over `shadowOf(alarms).getScheduledAlarms()`, call `send()` on each `operation`, then idle the main looper so Robolectric delivers the broadcasts to whatever receivers they target. After that I read notifications back from the activity's NotificationManager. Id 1 should carry "5 second delay" as `EXTRA_TEXT`. Id 3 should carry "Speak and Translate your language to other ", including the trailing space, and its `contentIntent` should resolve to `Trasltor_MainActivity`. I'll keep a lighter assertion that some scheduled alarm repeats at `INTERVAL_DAY`. That keeps the daily cadence pinned without tying the test to the receiver's class name.

The other option the old code suggests is to keep calling receivers directly, one per reminder. That still bypasses the scheduled intents, and the test would need to know every receiver class by name, which is the coupling I want to remove. Firing every alarm is simpler and catches mismatches between what the activity schedules and what the receivers expect.

There are a few edge cases. `send()` throws `PendingIntent.CanceledException`, so the method needs `throws Exception`. If the activity schedules more alarms than these two, firing them all could post extra notifications, but the assertions target ids 1 and 3, so that is fine. The daily-interval check runs after firing, which assumes sending a repeating alarm does not remove it from the shadow list. That is probably true, but it is worth checking if the test fails there. Blocking receivers or ones that need real services could make idling hang, but none are expected here.

Housekeeping: the `WeeklyNotificationReciever`, `RuntimeEnvironment` and `assertNotNull` imports become unused, so they go, and `ShadowAlarmManager` is imported for the loop variable type. I'm renaming the test to `remindersAreScheduledAndPost` because it now covers both reminders.